Saving any config object builds a fresh pretty-printing JSON serializer every time, which is wasteful when many modules are saved together. Saves should reuse one serializer while producing the same pretty-printed files. Module also has a redundant name getter worth dropping.

Right now the save path resolves the target file, creates its parent directories, and writes `new GsonBuilder().setPrettyPrinting().create().toJson(jsonable.toJson())`. So every save of every `Jsonable` constructs a new `Gson`. The configuration never varies, and a `Gson` instance is immutable and can be shared across threads. I'll hold one pretty-printing instance in a `private static final GSON` next to `LOGGER` and call `GSON.toJson(...)`. I'm not introducing a lazy holder or an injected instance because a plain static constant matches how `LOGGER` is already declared. Directory creation and the `IOException` warning stay as they are, and output bytes should be identical. A test should save a sample `Jsonable` and check the file is the same pretty-printed JSON as before.

Separately, `Module` has both `getName()` and `getDisplayName()` returning `name`, so I'm removing `getName()`. Every caller of `getName()` on modules needs a look and has to switch to `getDisplayName()`, or the build will break.